In the edit view, drawing a rectangle and confirming the "Name area" dialog does nothing. No area ends up in the model, and the toolbar has only a placeholder button where an add-area command should be. Users need to create an area by dragging out a rectangle and naming it. The area may be top level or nested inside the area under the drag, and may get an optional class. Bad names, duplicate names and overlapping placements must be refused with a message on the console. A cancelled dialog must leave the model unchanged.

VPOperations already has operations that check their input against the OntModel, build a Vector of Statements and hand them to VPContextSource.modify. The method just before the new one ends this way, sending its statements with a null delete set. It does not support creating a new area. In EditView, the name-area handler computes the rectangle's position relative to the topmost area with SwingUtilities.convertPoint, but it throws the result away. It then reads the class from the combo box and closes the dialog without calling anything, so the area is never stored. That is the cause.

I will add a static addArea(uri, parentURI, classURI, areaString, gridX, gridY, model, vpcs) that follows the same shape as its neighbours, rather than writing statements from the view directly. Keeping the checks in VPOperations lets EditView catch one Exception and print its message. The checks run in this order. First the URI is parsed with IRIFactory, and any error-level violation throws "Area URI illegal". Next, an existing individual with that URI throws "Area already in the model". If a parentURI is given, it must exist ("Parent does not exist") and must have rdf:type VantagePoint:Area. Finally, testAreaPlacement must accept the parent, uri, matrix and grid position, or "Illegal area placement" is thrown. A null parent is allowed and means a top-level area. A null classURI falls back to VantagePoint:Area.

The statements to send are the type, the areaMatrix as a typed literal, and gridX and gridY as typed int literals, built with the VPUtils property constants. When there is a parent, I also add both isLocatedIn and the inverse contains, so that parent and child stay consistent. Nothing is deleted, so modify gets null as the first argument. I need RDF.type, which means importing com.hp.hpl.jena.vocabulary.RDF.

Outside this file, EditView has to keep the converted Point, call addArea with location.x / 20 and location.y / 20, and refresh on success. On failure it prints "Could not add area" and then the exception message in red. VantagePointGUI turns jButton1 into "Add Area" with an ADD_AREA command. That command calls addRectangleArea when an edit view is current and otherwise prints an error. The test helper Gui needs a mouseAction Runnable and a dialog waiter, because the dialog opens modally on mouse release.

The tests should pin down several cases. A top-level garden gets the default type, the expected matrix, gridX 12 and gridY 2, and no isLocatedIn. A nested closet of class Room gets coordinates relative to house, plus both isLocatedIn and contains. The console must end with each exception message in turn: a name with a space, the existing name "house", and an overlap. Cancel must leave the triple count unchanged.